Anything that asks the dependency container for the general cloud storage abstraction (`CloudStorage`) cannot be resolved. Dropbox storage is registered only under its concrete class. Consumers written against the abstraction should receive the app's one Dropbox storage instance, not fail at injection time.

In the server section of the module, `single { DropboxStorage(get(), get()) }` registers the singleton only under `DropboxStorage`. Google Drive, by contrast, is registered under its interface through `single<GoogleSdkService>`. So any consumer that injects `CloudStorage` probably fails with a missing-definition error. I still need to check which consumers request `CloudStorage`.

I could write a separate `single<CloudStorage> { DropboxStorage(...) }`, but that builds a second Dropbox instance with its own state. Changing the existing declaration to `single<CloudStorage>` would break anyone who injects `DropboxStorage` directly. Adding `bind CloudStorage::class` to the existing single keeps the concrete registration and exposes the same object under the interface as well.

I need to import `ru.garrimex.dropbox.CloudStorage`, and check that Koin's `bind` is already imported in this file. A test should resolve both `get<CloudStorage>()` and `get<DropboxStorage>()` and assert they are the same instance. A Koin module check should also pass with no missing definitions.